On the Vision Fund bill payment form, if a user types a saving amount and then clears the field, the payment should still go through with the saving amount shown as 0 on the confirmation screen. This case needs to work and stay covered, so an emptied optional field does not break or distort the payment.

In the Vision Fund flow, `fill(form, "12000")` fills the form, and the saving amount field, `etSavingAmount`, is probably optional. The risky case is a field that once held text and is now empty. Depending on how the form reads it, an empty string could fail to parse, be treated as missing, or be rejected by validation. I still need to look at how the form code reads that field. What I want is for an empty saving amount to mean zero, and for the confirmation screen to show it that way.

I am adding a test that follows a real user. It opens Vision Fund, fills the form, types into `etSavingAmount` and then clears it with `AppRun.type(..., "")`, and taps `btnNext`. It then checks that `confirmed(form, "Vision Fund", "12,000")` reaches the confirmation screen, and that the decor view's text contains "စုငွေ\n0\n". That pins both things down: the 12,000 amount is kept, and the saving label is followed by exactly 0, not a blank.